The BNPL credit-payment screen still reads its theme colors through the old getter-style accessors, such as `MaterialTheme.colors.getBoldTitle()`, `getSeparator()`, `getGray()` and `getWarningYellow()`. The shared theme in `app.ui.spacing` is moving to property-style accessors, like the `boldTitle` and `regularTitle` typography entries this screen already uses, and other screens are switching over. This screen should read the same colors in the property style so it keeps building against the shared theme and matches the rest of the code. Nothing should change visually: every element must keep exactly the color it has today.

Today this screen mixes two styles. Typography already reads as properties, as in `MaterialTheme.typography.boldTitle`, `boldBottomSheetTitle` and `regularTitle`. Colors still go through function-style extensions imported from `app.ui.spacing`: `getBackgroundSecondary`, `getBoldTitle`, `getButtonBorder`, `getGray`, `getInputBackgroundError`, `getSeparator` and `getWarningYellow`. They are used in many places: the header title in `BNPLHome`, the dividers and the amount text in `BNPLContent`, `getReminderColor`, both texts in `InfoRow`, and the background and texts of `CreditSummary`. The shared theme is moving to property accessors, and other screens are being converted the same way, so these call sites need to follow.

The fix is a rename at each call site. `MaterialTheme.colors.getX()` becomes `MaterialTheme.colors.x`, and each `app.ui.spacing.getX` import becomes `app.ui.spacing.x`. I keep `MaterialTheme.colors` as the receiver everywhere, so each value still comes from the current theme inside composition. `getReminderColor` stays a `@Composable` extension on `ReminderType` and still picks the warning yellow for `DueDateReminder` and the error background otherwise; only the way it reads those two colors changes.

One detail needs care. `boldTitle` is already imported for the typography entry, and the color accessor probably has the same name with a `Colors` receiver. A Kotlin import brings in every top-level declaration with that name from the package, so the existing `app.ui.spacing.boldTitle` import should cover both. I drop the `getBoldTitle` import and add no second `boldTitle` import. The same reasoning applies if `gray` or `separator` turn out to be overloaded. I still need to check that each color property really exists in `app.ui.spacing` as an extension on `Colors`. Some of the other converted files import from `theme.*` or `extension.*` packages, so I shouldn't assume where every accessor lives.

I could keep the old getters as deprecated aliases and leave this screen alone, but the aim is one consistent accessor style across screens. Leaving a screen on the old names would keep the two forms alive. Some other call sites used a function form that takes the colors as an argument, such as `getGray(MaterialTheme.colors)`. That form would also break the symmetry with the typography properties this file already uses. The property form reads the same way as `typography.boldTitle`.

Other modules move in the same direction. Some imports change package, for example `app.util` to `app.util3` and `theme` to `app.ui.spacing`. A few call sites elsewhere, like `getButtonBorder(colors = ...)` and `getGray(ColorFilter)`, still need a look to confirm they resolve once the old imports are gone. In this file, `mediumTitle`, `regularTitle` and the `app.util3` import already use the new style and need no change.

The behavior to pin down is that nothing looks different. A screenshot or preview comparison of `BNPLContent`, `CreditSummary` and `InfoRow`, using the existing `PassengerPreview` setup, should come out identical in light and dark themes. A small test on `getReminderColor` should still return the warning yellow for `DueDateReminder` and the input error background for other reminder types. A successful compile across the module is the main check that every renamed accessor resolves.